When requests go out over HTTPS, the custom hostname checks only confirm that the name being contacted is on an allowed list. The certificate the server presents is never compared with that name. Both the quick mode and the normal DNS request path should also require a certificate that matches the expected host. When a server is reached by IP address with a Host header, the certificate should match that header's host.

Today both anonymous HostnameVerifier instances in RequestFactory return only request.isHostValid(hostName, ...). Quick mode passes true, which limits it to the two default server names. The other path passes false, which limits it to the request's own server list. The SSLSession argument is ignored entirely. I want to keep the allow-list check and add a certificate check on top of it, joined with a short-circuit AND, rather than replace it. The platform's HttpsURLConnection.getDefaultHostnameVerifier() already does the standard matching against the session's certificate, so I don't need to write my own matching.

The case that needs care is the DnsCall path, where the connection target is often an address and the real host travels in a header. Checking the certificate against the address would fail for valid servers. So I read request.getHeaders().get(BaseRequest.VHS_HOST_KEY) and check the certificate against that value. When it is null or empty, which TextUtils.isEmpty covers, I fall back to hostName. Quick mode probably never sets that header, so I check hostName directly there. I still need to confirm that getHeaders() never returns null.

Tests should cover four cases. A listed host with a mismatched certificate is rejected. An unlisted host with a valid certificate is still rejected. An address plus a Host header is accepted only when the certificate matches the header's host. An empty header falls back to hostName.